Two screens break when the activity is recreated, for example on rotation. If the permission request dialog is showing, the app cannot restore it with its list of permission rows. If a search has run, the "all" search page comes back without the last search's results. That page's list also ends up holding the wrong items after storage permission is granted. Separately, local audio is read without checking storage permission, which on Android 10 and older is refused. Rotation and older devices are common, so both screens should come back intact and read local audio only when allowed.

Today the screen tests cannot catch any of this. The fake media provider, AudioRows, returns its three audio rows to any caller, so a query made without storage permission passes silently. The main() helper launches MainActivity and keeps only the activity, so no test can recreate it. The permission test reads the request dialog's view once, straight from the fragment manager, and checks which rows are visible only at that point.

Looking at the app side, I see three causes. PermissionRequestDialog takes its permission list as a constructor argument. When the fragment manager rebuilds the dialog after recreation, it needs a no-argument constructor, which the dialog does not have, so the list cannot come back. The fix is to keep the list in the fragment's arguments and read it back from there. In SearchItemFragment, the adapter is always built on musicList, which queryLocalMusic and filterMusic both clear and refill as a scratch buffer. On the default page (position 0), the adapter should use filteredMusicList instead. Finally, queryLocalMusic queries MediaStore without first checking AndPermission.hasPermissions, so it should skip the query and treat the result as a null cursor when permission is missing.

To make the permission case observable, the fake provider should call enforceCallingOrSelfPermission for READ_EXTERNAL_STORAGE, as Android 10 and older does. A missing check then throws in the test instead of quietly returning rows. I prefer this to asserting on a call count, because it checks what the app actually does against the rule the platform applies. To exercise recreation, main() keeps the ActivityController in a lateinit field and tests call controller.recreate(). I choose this over a separate launch helper because the same process and LocalStore state must carry over, as in a real rotation.

The tricky edge is timing. StartSearch is a sticky event, so onEventMainThread can run during register(), before initView has set pagePosition or built the adapter. The results then land in a list that exists before the adapter. They only appear if the adapter is later built on that same list, which is filteredMusicList on page 0. After recreate I need to let the work settle, probably with pass(50), before reading the titles. In the permission test, I tap the set-ring button again so the dialog is showing, then recreate. I idle and look the dialog up in the new activity's supportFragmentManager, not the old one. That is why finding the dialog and reading its rows become small local helpers, request(fm) and shownRows(v), which work for either manager.

The search test should pin down that after recreation the "all" page lists 风之歌 and 夏夜晚风 for the stored search. The storage test already checks that, once permission is granted, the empty view hides and the list shows. It should also assert that the adapter's data on that page is exactly 夏夜晚风, which shows the adapter is bound to the filtered list and not the scratch buffer. The permission test should assert the same rows after recreation as before: storage, phone and setting shown, location hidden.

Other tests probably also rely on AudioRows answering freely. Any that query local music without first granting storage now need a look, since the provider will throw for them.